Across the codebase there are casts that do nothing: array clone results cast back to their own array type, already-typed values cast to the type they already have. They add noise and compiler or IDE warnings. Please remove the redundant casts without changing behaviour.

In ArrayBackedBinaryValue, the copying constructor and toBytes(boolean copy) both cast the result of clone() back to byte[]. Since Java 5, clone() on an array is covariant and already returns the array's own type, so the cast adds nothing. Removing it leaves the same semantics. A copy still gets a fresh array, and with copy false the held array is still shared, as the existing comment warns. The same cleanup applies elsewhere: ArcFour's key clone, ArrayValue's element clone, generic map lookups and format clones in FormatterCache, int-to-int casts in DateValue and LEStringEncoder, and the observers iterator.

I am not rewriting the copy logic, for example with Arrays.copyOf, because the goal is purely mechanical. Behaviour must not move. Existing tests on toBytes should keep passing: a copy differs from the source array but has equal contents, and a non-copy is the same instance.